The text watcher in the vertical edit view declares its callback parameters as opaque i, i1, i2. This makes the preview-mode trimming logic hard to follow and easy to misuse. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

Inside VerticalEditViewV2, mTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same placeholder name therefore stands for different things in each method. onTextChanged carries real logic: a debug log and preview-mode handling where the stored content is trimmed and the field keeps its spaces. Anyone extending that logic has to look up the Android signature to know what i1 means, and could easily swap "before" and "count".

I am renaming the parameters only, to the names the framework documents for each callback. I am not refactoring the body, because the goal is readability with identical behaviour. afterTextChanged is not touched here. Renaming parameters does not affect overriding or callers, so nothing else needs to change. No new test is required beyond confirming that preview-mode typing behaves as before.